The shared composable-lambda classes are being reorganized, and `app.header.HeaderLambdas` is going away. `MainContent` still builds its scaffold's first content slot with that class, so it will stop compiling. The screen should keep the same slot content, driven by the profile flag, tab colors, navigator and counts.

Right now `MainContent` passes the scaffold `x5.a` a first slot made by `k1.k_2.c(1888401791, new HeaderLambdas(showProfile, tabColors, navigator, counts), $composer)`. The other files are moving to the consolidated lambda classes. `ShellKt` already replaces its own `HeaderLambdas` restart scope with `app.auth.ScreenContentLambda`. So the simplest consistent fix is to point `MainContent` at that same class. I keep the group key 1888401791, the slot position, the argument order and the `806882352` flag value. Keeping an alias of the old class would leave a second name for the same behaviour, and that is the mix the reorganization is meant to remove.

The catch is that `ShellKt` builds `ScreenContentLambda` with five arguments (`loggedIn, me, current, onClick, $changed`), while here it gets four (`showProfile, tabColors, navigator, counts`). I still need to check that the class has a constructor taking these four types. I also need to confirm that this path composes the same top content and does not fall into the restart branch. Any remaining imports of `app.header` elsewhere need a look as well. A test should pin down that the main screen's top slot still renders and reacts to `showProfile` and `counts`. It should also check that navigation through `navigator` from that slot still works.